The districts database helper breaks on bad input. A Cache-Control value whose text after the last '=' is not a number makes the max-age parse throw instead of falling back to 0. An exception during the database write also leaves the transaction open before the database is closed. Both paths should fail gracefully.

The cache-time helper takes the text after the last '=' in the Cache-Control string and calls Integer.parseInt on it. Its own comment admits that a non-numeric tail throws a NumberFormatException that is not caught here. Something like "max-age=abc" should be treated the same as having no '=' at all, which means 0. I'll wrap just that parse in a try/catch for NumberFormatException and set time to 0. A broader catch could hide unrelated bugs. I'll also update the comment. A test should check "max-age=3600" gives 3600, a string with no '=' gives 0, and a non-numeric tail gives 0.

In the write path, endTransaction is called only after setTransactionSuccessful, inside the try. If anything earlier throws, the catch prints the stack trace and the finally closes the database with the transaction still open. I'll move endTransaction into the finally, guarded by db.inTransaction(), ahead of db.close(). That way both success and failure end the transaction. A failure rolls back, because setTransactionSuccessful was never reached.